LoginActivity is full of bare magic numbers and strings where the Android platform has named constants. Examples are the "uimode" service name, a mode type of 4, the television and leanback feature strings, a flag value of 131072, and a preferences mode of 0. The meaning of these values lives only in nearby comments, which can drift from the code and make the TV detection and navigation logic harder to read and review. The wanted outcome is for these spots to use the platform's named constants, with identical behaviour. The comments should describe intent rather than translate numbers.

Right now the TV check in LoginActivity fetches the UiModeManager with the literal service name "uimode" and compares getCurrentModeType() against 4. It queries hasSystemFeature with the raw strings "android.hardware.type.television" and "android.software.leanback". Separately, the back-navigation intent to PlaylistsManagerMobile gets setFlags(131072), and onCreate opens the "netplay" preferences with mode 0. Each value is correct, but only the Javadoc and an inline comment say what it is. Anyone changing the code has to trust those comments or look the numbers up.

The fix is to swap each literal for the platform's own constant. Those are Context.UI_MODE_SERVICE, Configuration.UI_MODE_TYPE_TELEVISION, PackageManager.FEATURE_TELEVISION and FEATURE_LEANBACK, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and Context.MODE_PRIVATE. Configuration needs a new import. I could also pull the values into private constants in the class, but that would just rename the same magic values. The framework constants are what readers recognise, and lint understands them. Since the constants now carry the meaning, the comments that only decoded numbers get trimmed. The Javadoc says "television" instead of "4", and the flag comment keeps only the reason the flag exists.

Edge cases are mostly about making sure no value shifts. The constants resolve to the same numbers and strings the literals had, so behaviour stays identical. FEATURE_TELEVISION is deprecated in newer SDKs in favour of leanback, but it still resolves to the same string, so using it keeps the check as it was. The vendor-string fallback and the null-context early return are untouched, and so is the ordering of the OR in the return. The "netplay" preferences name and the "is_tv" key are app-specific and stay as strings.

The same cleanup belongs in other classes that use raw platform values. PlayerErrorListener has bare Toast durations of 0, View visibility values of 8 and 0, and player states 2 and 3. Those should become Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and Player.STATE_BUFFERING and STATE_READY, with their decoding comments pruned in the same way. Other classes probably have similar spots and still need a look. This is a pure refactor, so a test should pin down that the TV check still returns true for each of the four conditions and false for a null context. The reorder-to-front flag should also still be set on the intent.